The recording dialog's composables still route through helper calls with unclear, unreadable names: the text buttons, the title text, the spacers, the outlined name field and its container, and the settings rows. This makes the dialog hard to read and review, and it no longer lines up with the settings components, whose divider, summary row and option picker have changed shape. The dialog should call the regular Compose Material3 building blocks and the current settings components directly. It should keep rendering and behaving as it does now: title, name field, "Not now" and confirm buttons, and the locked/unlocked settings rows.

Today the dialog is a `Function2` whose cases build the dialog pieces. Most calls go through helpers with names whose meaning is unclear. `v0_2.g` draws the "Not now" and confirm text buttons. `j1_2.b` draws the title with a style pulled from `l1_2.a` as field `k`. `D.a_2.e` emits the spacers. `Z.i0_2.a` is the name field, `b1_2.a.a` is the field's outlined container, `d2.h_2.S` reads the locked state, and `G7.b_2` types the option entries. None of this says what it renders. The settings rows also still call `BasicSettingItem`, `OptionSettingItem` and a one-mask `SettingsDivider`, and that no longer matches the settings components. The sibling `RecordingDialogContent` is moving to `LabeledValueRow`, `OptionsDropdown` and a `SettingsDivider(null, composer, 0, 1)` call, so this file has to follow.

My plan is to map each opaque call to the Material3 API it stands for. The buttons become `ButtonKt.TextButton`. The spacers become `SpacerKt.Spacer` with the height modifier and the composer. The title style comes from `TypographyKt.getLocalTypography()` via `getBodyMedium()`, typed as `Typography` instead of the unclear `k1`. Text goes through `ComposeInterop.text`, and the field becomes `OutlinedTextFieldKt.OutlinedTextField`. The locked flag is read with `lockedState.getValue()`, and the option entries come from `SelectableOption.getEntries()` as `EnumEntries`. `SettingsDivider` is now a Kotlin composable with a defaulted `modifier`, so the Java call passes `null` plus a default mask of 1.

The outlined container is the one place where a direct call doesn't fit well. `OutlinedTextFieldDefaults.Container` has defaulted border thicknesses, and spelling out its mangled signature from Java would be fragile. I'd rather add a small Kotlin wrapper in `ComposeInterop`. It takes enabled, isError, the `MutableInteractionSource`, the `TextFieldColors` and the `Shape`, and leaves the thicknesses at their defaults. The dialog then calls it with `true`/`false` for enabled and isError, in place of the old three-argument helper.

The risky part is argument alignment. `TextButton` and `OutlinedTextField` take more parameters than the old helpers did, so I have to pad the calls with extra `null`/`false` slots in the right positions. `OutlinedTextField` also needs an additional mask int. I keep the existing changed/default values (805306368 with 510 or 508, and 1573296, 12582912, 8257464 for the field), but each one still needs a check that its bits mark the newly padded parameters as defaulted and not as passed nulls. Otherwise a shape or colors argument could arrive as null.

The field's label is `ButtonStyles.tertiaryStyle`, now cast to `Function2`; it should draw the "Name" label. The confirm button's content switches from `confirmContent` to `ButtonStyles.quaternaryStyle`, which should draw the "OK" label. `PreviewLambda` moves from `textButtonContent` to `secondaryStyle` in the same way. I'll keep the existing double read of the locked state, once for the summary row and once for `enabled`. That matches the comment there and keeps the summary row and the disabled dropdown in step. The remaining users of the old helpers, such as `PreviewLambda` still calling `Z.v0_2.g`, need a look to see whether they can move later.

A test should render the dialog and check that:
- the title uses bodyMedium in onSurfaceVariant;
- the large and medium spacers sit around the field;
- the field shows the "Name" label and reports typed text through the change handler;
- "Not now" and "OK" each invoke their own handler, with OK padded by the small spacing on top.

For the settings case, a second test should show that the locked state adds the divider and the labeled summary row with the selected option's label, and that the options dropdown is disabled. With the lock off, neither row should appear and the dropdown should be enabled.